The scanner view model in the assets module is hard to read and maintain. Its null checks, string checks, JSON building, list helpers and coroutine launch all go through helpers with short names whose meaning is unclear. Nobody can safely tell what the barcode request, blank-value filtering or scanning-mode switch actually do. Please express the same logic with standard, recognisable library calls so the behaviour is clear and can be tested. The neighbouring asset screens are being cleaned up the same way. The view model should also be able to carry the site a scan belongs to.

Right now `ScannerViewModel` does ordinary work through helpers whose names say nothing. Parameter checks use `i.e`, equality uses `i.a`, and the result of `toJson` is checked with `i.d`. `addScannedAsset` filters with `g_2.w` and trims with `g_2.L`. The barcode request builds its condition in an `l6.f_2`, unwraps it with `.b()`, wraps it with `j.c`, and serialises it with `n_2().j`. `setScanningMode` starts work with `D_2.p(a0_2.h(this), …)`. Reading the call sites and their string arguments ("toJson(...)", the parameter names), these are probably the Kotlin `Intrinsics` checks, `StringsKt.isBlank`/`trim`, a map builder, `listOf`, Gson, and a coroutine `launch` on the view-model scope. I still want to confirm each one before relying on it.

So the plan is to name the real thing at every call site rather than wrap the unclear helpers in yet another layer. The imports become `Intrinsics`, `StringsKt`, `CollectionsKt`, `Gson`, `BuildersKt` and `ViewModelKt`. The search criteria become a plain `LinkedHashMap`. A map that keeps insertion order keeps the JSON fields in the order condition, field, value, and it needs no separate build step, so the `.b()` call goes away. The sibling `AddAssetViewModel` and the scanner activity are moving to the same vocabulary, so this file should match them. I am also adding a public `siteId` next to `scanSource`, so callers can record the site for the scan. What reads or sets it is outside this file and still needs checking.

The arity changes are the risky part. `addScannedAsset` used to pass `8, null` after the fourth argument, which looks like a default-argument mask. The new call passes exactly four arguments, so `ScannedAssetUIModel` needs a matching four-argument constructor. `setScanningMode` now launches a lambda that builds `SetScanningModeTask(this, mode)` and calls `execute(continuation)`. That means the task class must drop its trailing continuation constructor argument and expose `execute`. Both classes live elsewhere and have to change in step, or this won't compile. The launch still passes 3 as the mask with nulls for context and start, so the defaults apply as before.

Behaviour must stay the same in the edge cases. Blank scans are still dropped silently. The trimmed value is still used as both code and name. `getResultCount` still counts `selectedAssets` only for "for_asset_loan" and "scan_assets". `containsScannedValue` still compares codes exactly, with no trimming on the query side. `setScanningMode` still does not assign the mode itself, so the field can be stale right after the call. The `fields_required` list still switches between "product_type" and "module" at build number 7700.

One detail in the request needs care. `listOf(new Map[]{searchCriteria})` must produce a one-element list holding the map, not a list nested inside a list. The existing comment says the search criteria are a one-element list with the barcode condition. I need to confirm that Gson serialises it the way the server expects, and that the old `.b()` did not produce a different map shape.

Tests should cover the following. The request JSON should contain `list_info.search_criteria` as a one-element list holding an object with condition "=", field "barcode" and the scanned value, and the correct product field on each side of 7700. `addScannedAsset` should ignore whitespace-only input and store trimmed text as both code and name. `containsScannedValue` should return true only for an exact code match. `getResultCount` should follow `scanSource`. With a test dispatcher, `setScanningMode` should eventually leave the requested mode in place.